The launch-screen presenter is hard to read. Its upgrade payload is typed as a class called `GameConfig`, although it holds upgrade details. It keeps its own after-destroy flag with the odd name `destroyed2`. Several other names are misleading or misspelled: `localConfig`, `checkLoginStatus` (it checks a device id, not a login), `isDismiss`, `ingoor` and `lists`. I want these names to say what the things are, with launch behaviour unchanged. That covers the protocol dialog, app-info loading, the upgrade dialog, the jump to the first tab, and silencing late callbacks after destroy.

The presenter already does the right things. It checks the privacy protocol and loads app info once. It asks for the latest upgrade and hands the parsed payload to the view. It opens the first main tab's url in a web page and then finishes the launch screen. Every network callback that touches the view is guarded by `!destroyed2 && view != null`; the fire-and-forget handlers in `reportUpgradeVersion` are no-ops. `onDestroy()` nulls `launchApi`, sets `destroyed2`, and clears `view` and `appContext`. The trouble is names, not behaviour. The upgrade payload is parsed into `GameConfig`, a name that suggests game settings. The cache field is `localConfig`, but it is a `MainCacheStore`. `checkLoginStatus()` has nothing to do with login: it returns true when `CommonUtils.getDeviceId` is non-empty, caching that fact, or else falls back to the cached phone-state flag.

The largest change is the destroy flag. The presenter declares a private `destroyed2` field. The trailing 2 suggests it sits beside a `destroyed` that `BasePresenter` probably already provides. I would rather use one flag than keep two that could drift apart. So I drop the private field and use `destroyed` in every guard, in `checkUpgrade`, `reportUpgradeVersion`, `loadMainTabs`, and in `onDestroy()`. Before doing that I still need to check in `BasePresenter` that a boolean `destroyed` exists, that it is visible to subclasses and not final, and that it starts false. I also need to know whether anything else there sets or reads it. `onDestroy()` does not call super, so this override remains the place that sets it to true. The other option was renaming the private field to `destroyed`, but that would shadow the base field and keep the duplication under a less visible name.

For the payload class I rename `GameConfig` to `UpgradeInfo` in the same `cocos.model` package and keep its fields. fastjson maps by property names, not the class name, so `JSON.parseObject(data.toString(), UpgradeInfo.class)` should fill the same getters that `showUpgradeDialog` reads: `getUrl`, `getName`, `getLevel`, `getTags`. Every user of the type has to follow. That means `LaunchView.onUpgradeApp`, `LaunchActivity`'s override that forwards to `showUpgradeDialog`, and `LaunchTest`, which builds the config directly. Other parts of the project may import `GameConfig` too, so I still need to search for them.

The smaller renames carry no risk. `localConfig` becomes `cacheStore`, and `checkLoginStatus` becomes `isDeviceIdKnown`, a private method, so only `loadAppInfo`'s allow check and the `setAgreed` comment refer to it. The parameter of `setAgreed` becomes `agreed`, which matches the method name; callers pass it by position. Inside the anonymous `UpgradeDialogListener`, `ingoor` becomes `ignore`. A parameter name in an override does not have to match the interface, so `UpgradeAppDialog` stays as it is. In `loadMainTabs`, `lists` becomes `tabs`.

The edge cases stay as they are. A null or empty tab list still leaves the launch screen in place. A protocol error still shows no dialog. `infoLoaded` still lets `onGetInfoSuccess` fire only once. `allow` still accepts forced loads, a known device id, or `SDK_INT > P`. The Chinese log and event strings are not touched.

For tests, the existing upgrade test should still show an optional dialog for version zero and a forced one otherwise, now built on the new type. I would also want a test that calls `onDestroy()` and then feeds a late upgrade or protocol response. The view must not be called, which shows that the inherited `destroyed` flag really gates the callbacks the way `destroyed2` did.